DeviceListMixAdapter needs to show and hide whole parts of a device row. These parts are the online status line, the cover's frame, a switch's status line and the bottom area under the light scenes. The row's view holder gives it no handle on these containers today. As a result the adapter cannot toggle each part as one unit per device type. The view holder should expose them.

DeviceListItemViewHolder already looks up many child views once, in property initialisers such as thumbToSetIv, and exposes them through @JvmField fields and getters like getCloudRouterDetail. It has nothing for the containers around those children: ll_status_layout, cover_layout, device_status_layout and bottom_layout. The adapter is being reworked, with a new DeviceGridCover and renamed util imports, and it probably wants to set visibility on these groups rather than on each child. So I add four View properties, found by id, in the same style, plus matching getters. Java callers then see the same shape they see for the other holder members. Typing them as plain View keeps the holder independent of whatever layout class each one is.

The properties are written above the init block, so they run before it, which the existing comment relies on. The catch is that findViewById returns null for a missing id, and the non-null View type would fail at construction for any row layout lacking one of these ids. I need to check that every layout this holder inflates contains all four. A test should build the holder for each row type, detailed and thumbnail, and confirm that construction succeeds and each getter returns the view with the expected id.